The feedback screen's top bar is set up through the unclear calls `u` and `g` instead of the readable QMUI top-bar API. It should set the title and a left back button in a way a maintainer can follow, matching the About and Privacy screens. Submitting with an empty field should show an informational prompt, not a warning.

Right now `init` in FeedbackActivity sets the "建议反馈" title with `topBar.u(...)` and wires back navigation to whatever `topBar.g()` returns. Neither name says what it does. I want to call `setTitle` and `addLeftBackImageButton` on the `QMUITopBarLayout` directly, keeping the same `onBackClick` handler. I'm making the same switch in AboutActivity and PrivacyActivity so all three screens read alike. `addLeftBackImageButton` adds a view every time it's called, so it must run only once, which it does from `init`.

In the submit handler, the check for an empty phone number or empty content stays as it is, including the early return. Only the tip changes: `showWarningTip` becomes `showInfoTip`. I still need to confirm that `showInfoTip` exists on BaseActivity with the same (view, text) signature. Separately, the generated binding gains an `unbind` that clears fields and the submit listener. A test should check three things: the title text, that the back button closes the screen, and that an empty field shows the tip and stops submission.